StyleClickListener keeps two local StyleLayoutManager variables, both named manager and both assigned from owner, that nothing ever reads. They clutter the click handling and trigger unused-variable warnings. They should go, and click behavior for reader and browser links must stay exactly the same.

In the click handling, the reader branch resolves readerClass through AppUtils.getActivityClassForUrl and then declares manager = owner. The fallback branch builds browserBundle and, inside a bare block, declares manager = owner again. Neither variable is used afterward. Both launch calls go straight to owner.activity through ActivityNavigator.launchActivityInGroup with Intent.FLAG_ACTIVITY_NEW_TASK. The locals are dead assignments with no side effects, because reading a field does nothing beyond the read.

I'm deleting the two declarations outright. The alternative would be to route the launch calls through manager, but that only renames owner and adds nothing. I'm leaving the surrounding braces and the return in the browser block in place so that control flow doesn't change. The file needs nothing else, and no behavior moves. Probably the only check worth making is that the file compiles and that tapping reader and browser links still opens the same activities with the same bundles.